Across the project's popups and adapters, view lookups still cast the result of findViewById explicitly. These casts are redundant now, and lint flags them. One parameter name in DropPopMenu, "aplpha", is also misspelled. Clean these up so the code reads better and the warnings go away, with no change in behavior.

In DropPopMenu, setWindowAlpha takes a float named aplpha and assigns it to the window's layout params. MenuViewHolder casts the results of findViewById for R.id.iv_icon and R.id.tv_text to ImageView and TextView. The same casting pattern recurs in the view holders of CenterImagePopMenu, TemplatePopup, the media adapters and others. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. That assumes the project compiles against an SDK where that signature applies, and I should confirm this in the build config.

I'll rename the parameter to alpha and drop the casts wherever the result goes straight into a typed field or local. Lookups whose result is already used as a plain View, such as dividerView, stay as they are. One edge case is a wrong id type. The cast used to fail at the assignment, and now the implicit cast fails there instead, so runtime behavior is unchanged. No behavior changes, so a successful compile and the existing screens rendering the same are what need pinning down.